The Resources menu starts loading resources before the user's zip code has been read. The zip code is fetched off the main thread and written into the view model later, so the resource list is built and targeted against whatever search query happened to be there, often an old value or nothing. The "local" choice on the category screen then shows the wrong resources. Resources should be loaded only after the stored zip code is in place, and a missing zip code should count as an empty query. The screen should also work with the current resource model and view model names.

Right now `onViewCreated` hides the toolbar and calls `viewModel.load(true)` straight away. Only after that does it start a coroutine on `Dispatchers.IO` that reads `userSettingsViewModel.getZipCode()` and writes it into `viewModel.searchQuery` on the main thread. The comment there already admits the flaw: searchQuery may still hold its old value when the observer runs, and targeting uses whatever value it holds at that moment. Loading and reading the zip code race each other, and the load usually wins.

This matters more now because the category screen's filter listener decides what counts as "local" by each `ResourceItem`'s `targeted` flag. It no longer compares region ids. If targeting is computed against a stale or empty query, the Local radio button filters on a wrong flag. The fix has to make sure the query is set before any load starts.

I will drop the early `load(true)` and start the load inside the same coroutine, after the `withContext(Dispatchers.Main)` block that stores the zip code. The write then always comes first, and nothing else in the fragment has to wait on it. I could have the observer ignore emissions until a zip code arrives, or reload once the query changes. Both would still do a wasted first load and add state to track. Putting the load in sequence is simpler. The load call becomes `viewModel.GetResources(true)`, from `app.viewmodels.coroutines`. Its capitalised, extension-like form is unclear, but it is the current entry point. It runs on the IO dispatcher after the main-thread block returns, so I need to check that it is fine to call off the main thread. It probably posts to LiveData internally.

`getZipCode()` can return null, and the old code put that null straight into `searchQuery`. I will store `zipCode ?: ""` so targeting always sees a string. A user without a zip code should simply match nothing local, with no special null path.

The fragment also has to follow the model and view model changes. `ResourceItem` now comes from the `resources` package. The category enum is `app.tracker.TipCategory2`, which I alias to `TipCategory` so the many call sites stay readable. The item field is now `subcategory`, which the subcategory comparator also reads. `getTipResources` becomes `buildResourceItems`. The base class moves from `Fragment` to `HiltResourcesFragment`, the same way the all-resources fragment moves to `HiltAllResourcesFragment`. I will also add a companion constant that `MultiFragmentObserver` reads. I still need to look at that observer to confirm the name and value it expects. The category click handler still sets `selectedCategory` and navigates, and `ResourceMenuItem.category` is now typed as `TipCategory2`, so that keeps matching.

A test should pin down the order: `searchQuery` holds the stored zip code before the resource load starts, and a null zip code stores an empty string. With a known zip code, the rebuilt `allItems` should mark the matching resources as targeted. The Local filter should then show only those, sorted by priority first and with the subcategory ordering applied last. Opening the screen twice should still clear and rebuild `allItems`, with no duplicates.